When a return item carries no value for the external-system-originator flag, building the data response for retail price modifiers fails with a NullPointerException instead of producing output. This happens while mapping the computation base amount and the previous and new prices. A missing flag should be treated the same as "not from an external system", so return amounts are still sign-inverted as they are today. Transactions that don't set this optional flag currently break the whole response. The mapping should work whether the flag is true, false or absent.

In this mapper, three places decide whether to negate an amount for returns. Each uses the condition `isReturnItem && !externalSystemOriginatorFlag`. The flag is a boxed `Boolean`. In the computation-base-amount method it is unboxed explicitly with `booleanValue()`, and in the previous-price and new-price blocks it is auto-unboxed by `!`. Whenever `isReturnItem` is true and the flag is null, short-circuiting doesn't help, so the unboxing throws. Non-return items never reach the flag, which is probably why the bug shows up only on returns.

I want null to mean "not externally originated", which keeps the negation for returns. `BooleanUtils.isTrue(flag)` returns true only for a non-null TRUE, so `!BooleanUtils.isTrue(...)` gives that behavior in a single readable expression. I also considered changing the parameter to primitive `boolean`. That would only move the NPE to the callers, where the `Boolean` would be auto-unboxed, so I'm keeping the signature. A null-safe check at each of the three use sites is the smaller change, and all three must change together or returns would be negated inconsistently across fields. The file may need an import of Apache Commons Lang's `BooleanUtils` if it isn't already there, so I'll check which commons-lang variant the project uses. Other mappers that take the same flag probably have the same pattern and are worth a look, but I'm not changing them here.

Tests should cover each of the three amounts: computation base amount, previous price and new price. With a return item and a null flag, each amount should be negated and no exception thrown. With a return item and TRUE, it should stay unnegated. With a return item and FALSE, it should be negated. With a non-return item, it should be unchanged regardless of the flag. The computation-base path also needs its other preconditions met, namely the API-version check passing and `prorateFrom` being null, or the branch won't run.